Several names in the rating screen, and in a few screens around it, say something other than what the code does. That makes the code easy to misread and risky to change. A flag read from "ratingTooltip" is called as if it meant "should show" when it means "already shown". A fade is named like a rotation. A position is named like a count, and a rating count is named like a goal. The names should describe what the code actually does, with no change in behaviour. Separately, the rating screen should get player events without pushing out any other screen's handler.

The rating screen mostly works, but reading it is a trap. In showRatingTooltipIfNeeded the boolean read from the "ratingTooltip" key is called shouldShowTooltip. The code shows the tooltip only when that value is false, and then writes true. So the stored value means "already shown", and the name says the opposite. In showRatingTooltip, challenge_rating_goal holds badgeRatingNb, the user's current rating count. Because it is called a goal, the comparison against rating_goal reads as goal versus goal. I'll call the flag tooltipAlreadyShown and the count badgeRatingNb, matching the key it comes from. The condition itself stays the same, so an unset goal of 0 still produces the success text.

The pulsing score animation has the same kind of problem. grow and ungrow each build an AlphaAnimation stored in a variable called rotate. Their parameters are val1 and val2, and each one calls the other with the two values swapped. Calling the parameters fromAlpha and toAlpha, and the animation fade, makes that alternation obvious. Each method still passes its toAlpha as the next call's fromAlpha, and the chain still stops at the end of a cycle once growing is false. In insertScaledTextViewIfNeeded, itemsCount is really the index used with getChildAt and compared to getChildCount, so position fits better. The tag loop's tags_array and tags_array1 become tagIds and tagIdText. Parsing is unchanged: empty or non-numeric parts and unknown ids are still skipped. avenir3 becomes avenirRegular because it loads AvenirNext-Regular.otf.

The one change in behaviour is how the screen subscribes to the player. Today it hands its listener to CCPlayer through setOnPrepare. That name suggests a single slot, so registering here probably replaces whatever another screen registered, and that screen stops getting events while the rating screen is up. I want to register through an additive addListener instead. I still need to check CCPlayer to confirm that it keeps a collection of listeners, that it notifies every one of them for each event setOnPrepare used to cover, and whether there is a matching removal call. If there is, the rating screen should use it when it goes away, or the listener will outlive the activity and keep calling into it.

I'm keeping the other screens consistent while I'm in here, without changing their logic. In FavoritesFragment, the two preference handles become userPrefs and commonPrefs. isRefresh really means "last fetch was today", so it becomes fetchedToday, and the fetch condition reads !fetchedToday. It still fetches when the list is empty, when nothing was ever fetched, or when the last fetch was not today. In PlayerFragment, FunctionTools.getSizeInDp returns pixels from a dp value, so it should be named dpToPx. Every caller across the project has to follow that rename. The seek bar callback's i and b become progress and fromUser, which also makes the comment about fromUser being ignored line up with the code. SignupActivity's focus flag becomes hasFocus. Its comment about facebookLogin should say username and password, matching what the callback now hands to login().

For the renames there is little to test beyond the build. The string keys "ratingTooltip", "badge_active", "badgeRatingNb" and "rating_goal" must stay byte-for-byte the same, or existing users lose their stored state.

For the listener change, a test should register two listeners on CCPlayer and check that both receive the prepare event. It should also open the rating screen while another player screen is registered, and check that the other screen keeps getting events. If removal exists, a test should confirm that a removed listener is no longer called.